The "more details" screen for a hotel binds its views, click handlers, layout and arrow icons through hard-coded numeric resource IDs instead of the generated resource constants. Those numbers are only valid for one particular build. Once resources are added or reordered, the screen can bind the wrong views, fail to find required ones, or show the wrong icon when the facilities list is expanded or collapsed. Every view, click target, the layout and both arrow drawables should be found by resource name, so the screen keeps working as resources change and the code can be read and maintained.

Right now `HotelDetailMoreV2Activity` gives `@BindView` raw integers for almost every field: the empty-state texts, the tab views, `ll1` through `ll4`, the recyclers, `rlAllShow`, and the `tv*` labels. `getLayoutId()` returns a bare number. The `@OnClick` array lists six more numbers. The fold toggle calls `setImageResource` with two literals. Only `flLine` and `scrollView` already use `R.id` names. The switch inside `onViewClicked` also uses symbolic cases already.

The trouble is that resource IDs come from the resource compiler and are not stable between builds. Adding a single drawable or ID can shift the values. A literal then points at some unrelated view or layout, and nothing warns about it at compile time. At runtime that means a required-view failure, a `ClassCastException` on the cast, or the expand/collapse arrow silently showing the wrong image. The literals also hide intent. Nobody reading `2131232027` can tell it is the "expanded" arrow.

The fix is to use `R.id.*`, `R.layout.*` and `R.drawable.*` everywhere: `R.layout.activity_hotel_detail_more_v2` for the layout, and `R.drawable.ic_arrow_down_2` and `R.drawable.ic_arrow_down` for the expanded and collapsed arrow states. I could pull the numbers into local named constants instead, but that keeps the same fragility with nicer names, so I'm not doing that. The generated constants are what the annotations expect, and they follow the XML automatically. Each name has to match the layout exactly, including odd spellings like `ll_hotel_introudce`, `ll_hotel_ftraffic` and `tv_hotel_telphone`. I can't "correct" those here without renaming them in the XML too. `@BindView` and `@OnClick` need compile-time constants, so I should confirm that this class's `R` fields are final in this module.

One point needs a careful look. The `@OnClick` array and the `@BindView` fields will reference `R.id.ll1`..`R.id.ll4`. But the switch cases, and the companion `_ViewBinding` class, use `R.id.ll_1`..`R.id.ll_4`. I need to check the layout to see which IDs actually exist and whether both spellings refer to the same views. Otherwise click dispatch or binding may not line up. I also want to confirm that `R.id.tab1`..`tab4` and `R.id.tv1`..`tv4` exist as written.

The change reaches other files. The generated-style `HotelDetailMoreV2Activity_ViewBinding` carries the same literals in its `findRequiredView` calls, and those need the same names. The same pattern shows up in `HotelDetailActivity` and `HotelDetailMoreNewActivity`, so I'm converting them in the same pass. That keeps the hotel screens from mixing the two styles. Each file must import the right `R` class. Some of them may pick up an `R` from a different package, and that should be checked so the names resolve against the resources the layout really uses.

For tests, the useful check is that the activity inflates and binds without a missing-view error. Tapping each of the four tabs, the phone number and the "show all" row should reach `onViewClicked`. Toggling the facilities list should switch the label between "点击收起" and "查看全部" and swap the arrow drawable each time. Expanding and collapsing repeatedly should leave `mSections` at its folded size rather than growing it.